When a rent finishes, the broker's summary can mark the stored order "finished_server" at almost the same moment as the server's finish answer arrives. If they overlap, the server's status can overwrite that mark and the bill never opens. The mark should survive every such merge.

Today `finishRent` reads the row with `getOrderById`, clears the incoming status if the row already says "finished_server", and only then calls `insertOrderNew`. The check and the write are separate steps, so a broker write that lands between them is lost. `insertOrderNew` has the same gap on its own: it reads the stored order and then writes the merged one, and nothing stops another write from landing in between. I move the rule into the merge itself, so a stored "finished_server" is kept no matter which caller merges. Patching only `finishRent` would leave other callers free to overwrite the mark.

For the rule to hold, the read and the write in `insertOrderNew` have to run in one transaction. I make it `open` in `OrderDao` and override it in `OrderDao_Impl` so the super call runs inside `RoomDatabaseKt.withTransaction` on `__db`. Then `finishRent` just maps the order and merges it. The null-`originId` path still gets caught and falls through to the insert branch, now inside the same transaction. A test should store "finished_server", merge a server answer with another status, and check that the row still reads "finished_server" and that the bill opens.